BidTableView crashes when it computes its available width while it has no parent, because the null layout params end up cast to a non-null ConstraintLayout.LayoutParams. It should instead compute a width without subtracting any outer width, so the view keeps working when it is detached or not yet attached.

In this branch the available width is maxRows or maxCols from BoardDisplayConfig, minus an outer width, minus a hand offset that depends on the case (350dp for 3, 120dp for the else case). The outer width comes from `parent?.layoutParams` cast with `as ConstraintLayout.LayoutParams`. When parent is null the safe call yields null, and the cast to a non-null type throws. The existing comment already admits this. So any layout pass run before the view is attached crashes, even when enableGrid is set and the params are never read.

The fix is to cast to the nullable type and fall back to 0 with `outerParams?.width ?: 0`. I prefer that to `as?`. A parent whose params are some other type still throws a ClassCastException, so a real misconfiguration stays loud, and only the detached case turns lenient. Precedence matters in the new expression. In `if (...) 0 else outerParams?.width ?: 0` the elvis binds inside the else branch, which is what I want. A test should build the view with no parent and with enableGrid false, then assert that the result equals maxCols minus the hand offset and that nothing throws.